The enemy circular hitbox type is split between `collision.Hitbox` in most spell cards and `collision.HitCircle` in others. Spell-card enemies such as BurstShotSpell should all use one shared circle shape type for their hit areas, so the enemy code stays consistent and easy to follow.

Right now BurstShotSpell imports com.symeto.SymeTo.collision.Hitbox. In build it gets one from this.app.gameStateLoader.clock.obtain(this), sets radius to 25f, assigns it to hitbox and calls applyHitbox(). Other spell cards do the same setup but type the object as Hitbox or, in some places, HitCircle. The circle type now lives at com.symeto.SymeTo.shape.Circle, so I'm changing the import and the local variable's declared type here. The radius, the obtain call and applyHitbox stay as they are.

The change is mechanical, but it only compiles if clock.obtain returns Circle, or a subtype of it, and the hitbox field accepts a Circle. Both still need a check. Every other enemy file that names Hitbox or HitCircle needs the same edit, and any leftover reference will fail to compile. The behavior check is that BurstShotSpell's hitbox still ends up with a 25f radius.